LabelCheck keeps state between documents. A label left pending when one document ends is reported, but it is never cleared. It then leaks into the next check run, and can produce wrong or duplicate reports. Each document's check should start fresh, whether or not a pending label was reported at the end.

LabelCheck tracks a pending label in labelElement and a labelSeen flag. When an INPUT or TEXTAREA tag arrives, it sets labelSeen to true but leaves labelElement alone. In checkEnd, if labelElement is non-null and labelSeen is false, the check returns issues for that element straight away. Only the else branch resets both fields, and the comment says so. This means a reported pending label survives into the next document and can be reported again, or can mask that document's own labels.

I'll make checkEnd reset the state on both branches. In the reporting branch I need the element after clearing, so I copy it into a local first, clear both fields, then report on the local. I'll also clear labelElement when an INPUT or TEXTAREA is seen, so a label already matched by a control no longer hangs around. A test should run two documents through the same instance: the first ends with an unmatched label, the second has none. It should assert the second reports nothing. Another test should check that a label followed by an input is not reported at the end.